On the house listing screen, switching between the rent and sell tabs while an earlier request is still in flight can show the wrong tab's listings. A slow reply meant for the previous tab, or for a page that was since reset, lands in the freshly cleared list. A failed load also leaves the page counter advanced, so the next load-more or retry skips a page. Only replies for the current tab and page should be shown, and a failed page should be requested again.

Today setFaultData resets PageIndex to -1, clears houseinfoList and nulls the adapter so that the next onResponse builds a fresh adapter for the newly selected tab. searchHouseList increments PageIndex and fires a Volley request whose callback fills the list without checking when it was issued. If the user switches tabs before an earlier request returns, that late reply is treated as current. It gets attached to the new tab, or it disturbs the page count. Separately, onError never undoes the PageIndex increment, so a failed page is skipped on the next load-more.

I plan a generation counter. setFaultData bumps a requestSeq field, and each call to searchHouseList captures the value at send time in a final local. Both callbacks return early when the captured value no longer matches. This is simpler than cancelling Volley requests by tag, and it does not depend on whether VolleyUtil exposes cancellation. Stale errors must be dropped too, so they don't stop the refresh views or change PageIndex. In onError I decrement PageIndex before the existing stop-refresh handling, so a retry asks for the same page. A test should switch tabs while a response is delayed and check that the list shows only the new tab's rows. It should also check that a failed load-more followed by a retry requests the same page index.